Asking a text document for its attribute pool always returns null. Code that builds runs of text with pooled attributes for a document has no pool to store them in. Each document needs one lasting pool, returned every time it is asked for, so attributes can be added and reused.

Today AttributePool.getPool(TextDocument) returns null, and its return type is Object. Callers that build text leaves and runs with pooled attributes therefore cannot store an attribute array or get its pooled form back. I plan to keep one AttributePool per document in a WeakHashMap keyed by the document. That way a closed document does not keep its pool alive. computeIfAbsent makes the pool on first request and returns the same one afterwards. The map is shared across threads, so access to it is synchronized. TextContainer.of uses the same per-object WeakHashMap approach.

getPool will return AttributePool instead of Object, so callers that cast the result probably need a look. I also add an instance method, addAttributes(short[], int). It hands the array and its kind to the existing encode, which I still need to confirm takes those arguments, and returns the pooled form. A test should check that two calls for the same document return the same pool, that different documents get different pools, and that the result is never null.